The overscroll scroll views still take ScrollListener from the leftover `unnamed` package, and ScrollViewOverscroll still calls the old paging members on MessagingInterface. The listener is wanted in the app's core package and pagination in the new API, so the views keep compiling and loading older messages.

Right now ScrollViewOverscroll imports ScrollListener from `unnamed`. When the user nears the top and `odif <= 5` while `mi.canLoadMore` is true, it clears `canLoadMore`, calls `setLoading(true)`, raises `messageLimit` by 20, and passes that to `loadMessages`. The ScrollListener type is moving to `app.datee.core`, and MessagingInterface is changing too: `setLoadingVisible`, `startIndex` and `requestMessages` are its new members. So this view has to follow both changes, or it won't build.

I'll point the import at `app.datee.core.ScrollListener` and do the same in HotOrNotNestedScrollView. MessagingScrollListener stays in `unnamed` for now. The trigger condition and the step of 20 stay as they are. What I still need to check is whether `requestMessages` reads `startIndex` as an offset or as a total count the way `messageLimit` was. A test should confirm that one overscroll makes a single request with the next index and shows loading. It should also confirm that no second request fires until `canLoadMore` is set back.